The transition settings activity calls Kotlin runtime helpers through cryptic short names, t01 and s30, imported from the unnamed package. Anyone reading the null checks or the Launcher constructor can't tell what they do without looking them up. Other activities are being moved onto the real Kotlin runtime classes and readable method names, and this screen should match them so the codebase reads consistently. Only readability should change. The null checks and the launcher must behave exactly as they do today.

Right now this activity imports t01 and s30 from the unnamed package. createBinding calls t01.e(inflate, "inflate(...)") on the inflated binding. Launcher.start and the two static click handlers, onDriveEnabledClick and onDriveDisabledClick, call t01.f with a value and its name ("mContext", "this$0"). The Launcher also has a secondary constructor that takes an s30 and just delegates to this(). The names say nothing. From how they are used, and from the same call shapes in the other activities, t01.e is the expression-value null check, t01.f is the parameter null check, and s30 is the default-constructor marker type.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker and use the descriptive methods: checkNotNullExpressionValue where t01.e is called now, and checkNotNullParameter where t01.f is called. The argument strings stay as they are. I could keep the short-named shims or alias them in some way, but the other activities are already being moved straight to the Kotlin runtime types, such as AboutUsActivity and MassagerStatsActivity. Using the real classes is consistent and stops depending on the unnamed stubs. PreferenceStore stays in unnamed because it is not a Kotlin runtime class.

The Launcher(DefaultConstructorMarker) signature needs care. Any caller that passes null for the marker has to compile against the new type, so I'll search the project for references to s30 and t01 in case other call sites remain. A compile check is the main safeguard. A small test could also confirm that start still throws on a null context and that the click handlers still set leftIcon and rightIcon selection and save the drive status as before.